In ListItem, the empty-list text is misspelled "emtpy" throughout: in the field, the constructor parameter and the public getter getEmtpyText. Callers have to type the typo, and it makes the API easy to get wrong and hard to search for. I want the spelling corrected everywhere, with behaviour left unchanged.

Right now ListItem keeps the configured placeholder in a field called emtpyText. The constructor sets it from a parameter of the same misspelled name. The getter getEmtpyText(Evaluable scope) returns "No data" when the field is null and otherwise formats it against the scope. The only problem is the name. The logic is fine, so I rename the field, the parameter and the getter to emptyText and getEmptyText, and leave the null fallback and the format call exactly as they are.

I don't keep a deprecated getEmtpyText alias. Carrying the typo forward defeats the point of the fix, and the call sites look few enough to update. One of them is in ListStaticImpl, which sets the loading text view to the empty text when the list is not loading, and it has to switch to getEmptyText. The rest of the project still needs a search for other callers, including anything that touches the name by reflection or configuration. No new test is needed beyond compiling. If coverage exists, it should keep pinning both cases: "No data" when no text is given, and the formatted text when one is.